Some pages look up the loading animation on the status cover by an id that StatusView does not provide. Those pages never find the animation, so it never starts and their loading state shows no animation. StatusView needs to expose the loading animation under that id as well.

StatusView builds its loading animations from a fixed list of ids, today R.id.lottie_refresh_header and R.id.anima_important_view. It creates one LottieAnimationView per id, sets that id on it, and stores it in loadingAnimations. Pages then find the view by id and start it themselves. A page that looks for R.id.common_lottieAnimationView finds nothing, because no child of StatusView carries that id.

The simplest fix follows the existing pattern: add the third id to the ids array and grow loadingAnimations to three. The array size is hard-coded, so it must match the id count or the loop will overrun it. Making the array length derive from ids would avoid that trap, but I'll keep the current structure. The comment that says "one of two ids" becomes stale and should probably be updated. Code that iterates loadingAnimations, such as showing, hiding or stopping the views, probably already loops over the whole array, but I should check that it handles a third entry. The R.id.common_lottieAnimationView id resource must exist. A test should check that findViewById with each of the three ids returns a LottieAnimationView inside StatusView.